The rounded-corner image view ignores the scale type set in the layout XML and always falls back to the default. Images can also come out wrongly sized: drawables are rendered into the bitmap at the view's size rather than the bitmap's, and padding seems to be taken off twice when fitting the image. The image should honour the configured scale type and fill the padded area correctly.

A scale type from XML is applied through setScaleType while the super constructor runs. In Java, field initializers run after the super constructor returns, so the `scaleType = DEFAULT_SCALE_TYPE` initializer overwrites that value, and init() then calls setScaleType(DEFAULT_SCALE_TYPE) with no condition. I'm dropping the initializer so the field stays null unless something set it, and having init() apply the default only when it is still null. Keeping the initializer and only making init() conditional wouldn't help, because the initializer would already have wiped the XML value.

In the drawable-to-bitmap path, the bounds come from getWidth()/getHeight(). The bitmap may have another size, such as the drawable's intrinsic size, so the drawable ends up clipped or offset. Using the canvas's own width and height matches the bitmap. In the shader matrix calculation, viewRect is probably already inset by padding, so subtracting the padding again shrinks the area. This needs a check where viewRect is computed.

Tests should cover: a scale type set in XML survives construction, the default applies when none is set, and a padded view fills its inner rect.